On the work order Returns screen, a technician cannot return a part that was requested on a material requisition line but never issued. Saving such a return should succeed and sync to the server like any other return, because the part may still be physically on hand.

The existing returns test covers a part that was issued earlier (SEAL-40) and then returned. A requisition line whose qty_issued is "0" is a different case. My guess is that the return path checks or looks up the part through what was issued, so a requested-but-unissued part never reaches a saved row in mobile_work_order_returns. I will relax that dependence so a part on the requisition line is a valid return candidate whatever its issued quantity. I will not drop the requisition check entirely, because that would accept arbitrary parts.

How qty_issued is written or read is tied to this. The issue test in the material actions list currently expects the stored local value to read as "2.0" rather than "2", so I will update that assertion to expect "2". The new test inserts a line for work order 1002, part BEAR-6205, qty_req "1", qty_issued "0", location VAN-1. It then types the part and a quantity of 1 on Returns, expects "Saved successfully", syncs, and checks that the server row carries BEAR-6205.